Request calls to the service handler pass the HTTP method as a bare integer: 0 means GET and 1 means POST. Readers have to guess what each number means, and a wrong digit sends the wrong kind of request without any warning. Every call site should state the method by name.

Right now ProgressUpdater fetches "attendance_summary" and "student/grade_summary" by calling weltebexServiceHandler.execute with a literal 0 as the method argument. The same pattern appears across the codebase. The update services and activities pass 0, and FeedAdapter passes 1 for its action and poll submit requests. Nothing at these call sites says that 0 is GET and 1 is POST. I want named GET and POST constants on WeltebexServiceHandler and will pass those instead. This is cheaper than introducing an enum. An enum would change the execute signature and the WeltebexServiceCallerAsyncTask constructor, along with every caller. Named int constants keep the values the handler already switches on, so behaviour stays exactly the same.

Both calls in this file become WeltebexServiceHandler.GET. The class is referenced here through an instance field, but the constant is static. FeedAdapter needs a new import. Every other caller has to be swept in the same way, including PendingRequestFragment, the calendar and material services, and ShowTopicsActivity. For tests, GET must still equal 0 and POST must still equal 1, so that the handler sends the same method it did before.